The UI code refers to the same shared styling pieces under different local nicknames, depending on the file. The colour palette appears as `AppColors`, the text styles as `TextStyles` in one place and `AppType` in another, and the primary button as `AppButton` or `PrimaryButton`. The text field, the icon and the tab navigator get nicknames too. This makes screens hard to read side by side, and searching for real usages of `ColorPalette`, `AppTextStyles`, `TextInputField` or `ActionButton` misses most call sites. Every screen should use the real names directly. Nothing about appearance or behaviour should change.

The settings/email screen brings its shared pieces in through renaming imports. `AppIcon` becomes `NamedIcon`, `AppTextStyles` becomes `TextStyles`, `ColorPalette` becomes `AppColors`, `TextInputField` becomes `AppTextField`, and `ActionButton` becomes `AppButton`. The bodies of `ConfirmationDate`, `SelectableItem`, `OptionRow` and `SettingsScreen` only ever use the nicknames. Other screens do the same thing with different nicknames. The tab bar screen uses `AppType` and `PrimaryButton`. The highlights screen uses `AppType`, `AppButton` and `LocalNavigator`. The overlay editor uses `AppType` and `PxTextField`. So one object carries three or four names across the codebase, and that is the whole problem. Nothing renders wrongly; the code is just harder to read and search.

I want to drop the aliases and write the declared names everywhere. In this file that means `ColorPalette.cardBackground`, `ColorPalette.accent`, `ColorPalette.textPrimary`, `ColorPalette.textSecondary`, `ColorPalette.link` and `ColorPalette.surface`. It also means `AppTextStyles.body`, `AppTextStyles.label`, `AppTextStyles.heading` and `AppTextStyles.small`, plus `TextInputField`, `ActionButton` and `AppIcon("storm", 64.dp)`. For the icon, I keep a plain `import app.icons.AppIcon`.

I could instead pick one nickname per type and enforce it. I'd rather not. A nickname is still a second name that people have to learn, and tools like find-usages and grep work best on the declared name. The real names are also not long enough for a short form to matter.

Dropping the `app.ui2` imports only works if `ColorPalette`, `AppTextStyles`, `TextInputField` and `ActionButton` still resolve from this file. They probably resolve without an explicit import now, for example because they are declared in this file's package. I need to confirm that rather than assume it, and add plain imports if it turns out to be false. The same check applies to every other file I touch.

The main edge case is name collisions. A removed alias might have been hiding a clash. If anything else named `AppIcon`, `ActionButton` or `LocalTabNavigator` is visible in one of these files, the plain name could bind to the wrong declaration, or the build could fail as ambiguous. I'll go through each file for that. I also have to catch every use of every nickname. A leftover `AppColors` or `AppType` will fail to compile, which is easy to spot, but I should still sweep the other files for all the nickname spellings.

The member accesses stay exactly the same, so colours, text styles, paddings and click handlers do not change. `OptionRow` still fills the selected language with `textPrimary` and uses black text. `SelectableItem` still switches the button label and handler together on `selected.value`.

This is a pure rename with no new logic. The main check is that the project compiles with no nickname left anywhere. Beyond that, any screenshot or UI tests that already exist for these screens should pass unchanged. That confirms colours and styles resolve to the same objects as before.